The box accessor `getOrder2()` has an unclear name that says nothing about what it returns: a box's zero-based position among its parent's children. Callers such as row counting, row indices, page numbers and placed-box tracking should read clearly, so the accessor needs a descriptive name.

In TableCell2, `getRowIndex`, the remaining-rows count and the span walk in the linking code all call `getOrder2()` on a `TableRow`. Each use treats the value as the row's zero-based index in its group. The remaining count subtracts it from `getChildCount()`, so the count includes the row itself. The walk computes `downLinkLength` as child count minus the index, minus one. Elsewhere the same value becomes a page number by adding one, and a BitSet index in PageLayout. The name "Order2" hides all this, so I am renaming it to `getSiblingIndex` everywhere rather than wrapping it with an alias. Keeping both names would leave two spellings for one concept.

This is a rename only. Every arithmetic expression stays the same, including the `>> 1` comparison and the one-based page conversion. The other callers in RowGroupBox, PageBox, FootnoteLayout, PageLayoutValidator and PageLayout have to move too. The declaring class still needs updating, and I should check for any remaining `getOrder2` references. Existing tests on row index, page numbers and span linking should pass unchanged. A quick test can confirm that the third row reports index 2.